The mixed list page adapter calls RecyclerView, LinearLayoutManager and SnapHelper through short, unclear method names such as u1, n, E2, a2, D1, h3, b, g0, g3 and j. It also keys its data-change listener map on a project listener type instead of the Firebase listener type that its queries use. The adapter should use the standard public AndroidX RecyclerView methods and Firebase's listener type, so that it builds against the real libraries and a reader can see what each scroll, snap and decoration call does. The sibling adapters and the listing fragment need the same cleanup.

Right now the adapter drives every carousel through method names whose meaning is unclear. The photo strip is reset with u1(0), scroll listeners are attached with n(...), and the current page is read with E2(). The arrows advance with D1(...), the infinite carousels jump back with a2(0), prefetch is set with h3(2), the pager snap is attached with b(...), and item decorations are added with j(...). In the centring code, g0(1) finds a view and g3(1, offset) scrolls with an offset. The listener map field is declared as Map<String, DataChangeListener>, while the neighbouring maps hold Firebase Query objects.

From how each call is used, every one of these lines up with a documented AndroidX method. u1(0) and a2(0) are scrollToPosition(0), n is addOnScrollListener, and E2 is findFirstVisibleItemPosition, since the arrows add or subtract one from it. D1 is smoothScrollToPosition, h3 is setInitialPrefetchItemCount, b on a PagerSnapHelper is attachToRecyclerView, and j is addItemDecoration. g0 and g3 match findViewByPosition and scrollToPositionWithOffset. I am renaming the calls only. Every condition stays as it is: the next arrow still scrolls only while currentPosition + 1 is below getItemCount() and hides once the target reaches the last index, the prev arrow mirrors that, and the carousels still reset when currentPos is non-zero and divisible by the list size.

For the listener map I could keep the project's DataChangeListener, or wrap Firebase's. The map sits next to Map<String, Query> and Map<Query, String>, and the listeners are probably registered on those queries with addValueEventListener. Using com.google.firebase.database.ValueEventListener directly removes a type that probably only mirrored it, and a later removeEventListener then takes the same object. The import of listeners.DataChangeListener goes away. PropertyListAdapter6 needs the same change for seoLists and its HashMap constructor.

There are edge cases to keep in mind, although the renaming does not change them. findFirstVisibleItemPosition returns -1 when nothing is laid out. For the arrows, -1 plus one gives target 0, and -1 minus one fails the >= 0 check, so prev just hides. In the carousels, -1 is non-zero and -1 % n is -1 in Java for n above 1, so there is no reset unless the list has one item. The modulo still assumes a non-empty list, and that needs a look on its own. The discover carousel still adds PageIndicatorDecoration through j(...), so that call needs checking alongside the others. Several comments still name E2() and a2(0) and should be read against the new names.

The same cleanup is needed beyond this file. PropertyListAdapter6 has the same photo-strip reset, snap attach and prefetch calls. PlotListingFragment uses the scroll listener, the layout-manager getters (n0, a, E2, A2, F2) and the RecyclerView call k0, and its getInt and getBoolean preference calls move to the getInt2 and getBoolean2 variants. I will also search the project for any remaining short-name calls on RecyclerView and the layout managers, and for other users of DataChangeListener.

A test should fix the behaviour and not the names. Binding a property with photos should leave the strip at position 0, with prev hidden and next shown only for two or more photos. From the first photo of three, tapping next should smooth-scroll to 1, and from position 1 it should scroll to 2 and hide next. Tapping prev from position 1 should scroll to 0 and hide prev. A looping carousel with five items should jump to 0 when the first visible position reaches 5 and stay put at 0. The module should compile against stock AndroidX RecyclerView and Firebase Database.